The service definition resolves its Store through project-local parameter and scope types and an unchecked cast. The module definitions should run directly on Koin's own Scope and ParametersHolder and resolve dependencies with typed lookups. That keeps them consistent with the rest of the module and removes the cast.

Today ServiceDefinition takes an app.params.Parameters and a scope.ScopeDefinition. It calls single.get(Store::class, null, null) and casts the result to Store, then wraps it in ServiceImpl. The whole module is moving onto Koin. The repository, context, context-helper, storage and preferences definitions all move together. So this one has to take org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder too, or it won't match the Function2 signature the others now share.

I keep the existing names as import aliases: ScopeDefinition for Scope and Parameters for ParametersHolder. That way the invoke signature and the rest of the body stay untouched. I swap the cast for the typed get<Store>(Store::class, null, null), the same form used for Store in RepositoryDefinition. Both must still resolve the one shared Store single, so ServiceImpl sees the repository's data.

A test should start Koin with both definitions registered. It should then check that the service and the repository receive the same Store instance.